When the video comment sheet opens from the player page, its input line does not pick up the draft the page hands over in its arguments ("input_text", "input_Comment"). Because of this, a comment the user had started typing is lost. The sheet should show the handed-over draft in its input line once it is set up, and show the comment hint when there is no draft. The player test should cover this, along with liking a comment from the sheet's list.

Right now VideoCommentsDialog, once its binding is ready, sets the comments adapter and schedules the "show_input" path with postDelayed. Nothing reads the draft arguments into the tv_text input line. I'll post a DispatchTask built from the dialog and its args onto rootLayout, placed right after setup and before the delayed input opening. Posting to the view means it runs after the sheet is laid out instead of partway through setup. Reusing DispatchTask probably keeps the argument handling in one place rather than parsing "input_text" and "input_Comment" inline here. I still need to check that DispatchTask falls back to the hint when both arguments are absent.

In PlayerJobsTest, the page opens the sheet without a draft, so after videoData arrives I'll wait until tv_text reads txt_video_comment_hint. That wait has to be an await because the post runs later. I also want to cover liking, which nothing exercises yet. Before the existing long-press delete, I'll click tv_like on the row at adapter position 0. Then I'll wait until the backend's comment list for the video holds a single comment with praiseCount 1. The ordering matters, because after the delete, position 0 becomes the empty view.